The splash screen's "more apps" loader and its interstitial-ad handling use short, unclear names for the HTTP client, its response handler, the header type and the ad listener methods. These names do not match the public APIs of the async HTTP library or the Google Mobile Ads SDK that the project builds against, so the screen is hard to read and its overrides cannot be checked against the real callbacks. The code should use each library's published class and callback names, and its behaviour should stay exactly the same. The same cleanup is needed in the other screens that share the interstitial.

Today `loadMoreApps` builds an `a_2` client and calls `a(...)` on it with the more-apps URL and an anonymous `f` handler. In that handler, `d()` shows a progress dialog that cannot be cancelled, and `e()` dismisses it. One `a` overload takes an int, an `e_2[]`, a Throwable and a JSONObject, and hides the ads panel only when the status is 0. The other `a` overload takes a status code, headers and a JSONObject, and reads the `status` key. Further down, the click handler registers an `AdListener` through `interstitialAd.a(...)` and overrides `a()` and `c()`. In `c()` it detaches the listener with `a((AdListener) null)`, clears `interstitialAd` and `adRequest` on `MainApplication`, and calls `loadInterstitialAd()`.

The problem is that these letter names match nothing in the published APIs. `MainApplication` already uses the real SDK, through `new InterstitialAd(this)`, `loadAd`, `isLoaded` and `show`. So its listener has to be attached with the SDK's real setter and has to override the real callbacks, or the `@Override`s don't line up with anything the ad actually calls. The import of `AdListener` already uses the proper name here, while its methods are letters, which is inconsistent.

One option is a thin adapter class that maps the letter methods onto the real ones. That would keep the unclear names alive and add a layer that every reader has to decode. I'd rather rename straight to the library types: `AsyncHttpClient` with `get`, `JsonHttpResponseHandler` with `onStart`, `onFinish`, `onFailure` and `onSuccess`, and `Header` for the header array. On the ad side that means `setAdListener` with `onAdLoaded` and `onAdClosed`. This way `@Override` actually verifies each signature against the library, and the comments can refer to real method names.

Edge cases need care. `onStart` and `onFinish` must stay paired, because the dialog is not cancelable and an unmatched show would leave it on screen. `JsonHttpResponseHandler` probably has several `onFailure` and `onSuccess` overloads, for object, array and raw-string bodies. I'm choosing the JSONObject variants because they match the current parameter lists. A response that isn't a JSON object would probably go to a different overload, so the status-0 fallback and the `status` parsing would not run for it. That behaviour is unchanged, but it still needs a look. The failure branch keeps its exact `i == 0` check. The JSONException path still only prints the exception. The override that sits between `onAdLoaded` and `onAdClosed` in this listener also needs a look, to confirm its name matches the SDK.

The same rename runs through other screens. `StickerAdapter` moves to Picasso's `with`, `load` and `into` with a `Callback` that overrides `onSuccess` and `onError`, and its ad listener gets `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. `DrawActivity` gets the same listener renames in its save path and back path. Every site that detaches a listener has to pass null through `setAdListener` with the matching cast. `MainApplication` holds the single shared interstitial, so every screen has to follow the same detach, clear and reload sequence.

For tests, the first check is that the project compiles with every `@Override` resolving against the libraries. Beyond that, a test should pin down four things. `onStart` shows the dialog and `onFinish` dismisses it. A failure with status 0 hides the panel and falls back to the logo, while any other code leaves the views alone. A success whose `status` is not "true" hides the panel. After `onAdClosed`, the listener is detached, `interstitialAd` and `adRequest` are null until `loadInterstitialAd` runs again, and a fresh ad is requested.